The details screen calls its post mode "anonymous", but the flag passed in as isSpecial actually marks a special kind of post, not an anonymous user. The naming should match across the injection setup, presenter, view contract and fragment, so readers stop misreading what the flag controls.

Today injectDetails receives isSpecial and hands it to the presenter through setAnonymous. The presenter keeps it as isAnonymous, pushes it to the view in load, and uses it to pick between the anonymous and plain PostActions calls. The fragment stores it as anonymous to choose header fields. The fragment also keeps the occurrence id in a field called authorId, although follow, like and dislike use it as a post id. The mismatch is only in naming, and it makes the wiring here read like a user-auth concern. I could rename just the parameter in this file, but the contract method itself is wrong, so renaming only here would leave the confusion in place.

I rename setAnonymous to setSpecial on DetailsView and DetailsPresenter. I rename the fragment fields to special and postId, rename the PostActions variants to their special forms, and update the comments to match. Behaviour must stay identical: an id of 0 still passes through, and dislikes are still not sent when the flag is set. A test should check that a true flag reaches the view through load and routes like, follow and loadPost to the special variants. I still need to check the other PostActions implementations and their callers for the renamed methods, and for the onCommentResult rename.